The follow and unfollow handlers in the user list page store each request promise in a one-off local variable before awaiting it. This pattern is being tidied up across the codebase. These handlers should await the request directly, so the flow reads plainly and behaves exactly as before.

Right now the follow handler assigns `messageApi.followUser(item["id"] as String)` to `followPromise` and awaits it on the next line. `confirmUnfollow` does the same with `unfollowPromise` and `curItem.value["id"]`. Neither variable is used again, so it only adds a line and a name. `unfollowPromise` is also a little misleading, because the call underneath is still `followUser`. I'm folding each call into its `await` and leaving the call itself alone, since changing which API unfollow uses is outside this cleanup. The upload code elsewhere gets the same treatment for consistency.

The ordering must not shift. The toast and the local state change still run only after the awaited call resolves. A rejection still leaves the row unchanged, and on failure in `confirmUnfollow` the popup still stays open. The early return above the follow call also stays as it is. A test should pin down three things. A successful follow shows the toast and updates the row. A rejected follow shows no toast and changes nothing. A rejected unfollow keeps the row and leaves the popup open.